The report screens get their shared composable content and small callbacks from a mix of places. The delete-person dialog's title and the call-to-action button's label come from a separate singletons holder that belongs to this screen file. The chart's draw callback and the graph panel's content are built from classes with unclear names. The dialog's confirm button already takes its text from the shared report-screen content. The title, button label, draw callback and panel content should come from the same shared report-screen sources. Nothing visible or behavioural should change: the same texts, deletion and drawing.

In the delete dialog, T0_2.a gets a confirm slot built from D.t_2 with kind 3. Its a() passes the person to onDelete and sets pendingDelete to null, so deletion acts on the person the dialog was opened for. The dismiss slot is C2.l_2(17, …) and the body is C2.l_2(18, pendingDelete). The title slot, though, is OriginScreensSingletons.dialogTitle. D.t_2 itself renders its label from ReportScreens.screenKey13, so one dialog already draws on two different content holders. The primary button behaves the same way: T0_2.b gets OriginScreensSingletons.ctaButtonContent as its content. The draw callback is D.a_2(21, report), and the panel body passed to renderPanel is X1.a_2(sample, 2). Neither name says what it does.

I'll point the dialog title and the button content at entries in ReportScreens, so dialog and button content sit next to the confirm label. I'll also build the draw callback and the panel content from clearly named classes in the app packages. I'm keeping the integer discriminators (21 and 2), because the replacement classes probably switch on them the same way and the argument shapes stay the same. An alternative is inlining fresh lambdas at each call site. But that would change the remembered objects and the composable-group structure, and it would not remove the duplicate holder. Swapping the referenced object keeps every call identical otherwise: the group keys (272202809, 1896422647, -2109698540, 1512021115) and the changed masks (1772598, 384, 905969664) stay as they are, because no slot's stability or position changes.

The remembered draw callback needs care. It is still created only when $composer.i(report) reports a change or the slot is empty, and then stored with l0. The replacement class must hold the report the same way, so a stale report is never drawn. The new ReportScreens entries must render exactly the text the old singletons did, or the dialog title and button label will drift. I still need to check whether other screens use OriginScreensSingletons.dialogTitle or ctaButtonContent before those fields can go. The same check applies to other users of D.a_2 and X1.a_2.

A test should confirm several things. The delete dialog shows the same title. Pressing confirm calls onDelete with the person from pendingDelete and then closes the dialog. The CTA button shows the same label and still triggers the haptic click. Changing the report rebuilds the draw callback, while recomposing with the same report reuses it. The graph panel still renders the given sample.